Three checkout flows misbehave. Opening the default contact from the contact list and saving it without changes should leave it as the default, but it can lose that status. A company invoice (普通发票(单位) with title and tax number) should reopen as a company title, so the buyer can switch to the special invoice, fill in the address, phone, bank and account, and confirm without a complaint, ending with 专用发票(单位). A user with no saved contacts should still be offered their coupons at checkout, not told 暂无可用优惠券. Each fix needs a test that keeps it fixed.

These are three small checkout faults, and I want each one pinned by a Robolectric test in CheckoutTest, next to the journeys already there. The contact case comes first. After buyNow, tapping linkman_dizhi opens the contact list, and tapping the first shopping_type_iv opens that contact for editing. Saving with addContactOk and no changes probably sends the default flag back as unset, so store.contacts.get(0).isDefault drops from 1. The fix most likely belongs in the edit screen, which should carry the existing flag through to the save. The test only needs to check that isDefault is still 1 afterwards.

The invoice case needs a round trip. The first pass picks rb_5, types a title and tax number, confirms, and should show 普通发票(单位) in typeMessage. When the dialog reopens it probably does not restore the company title, so choosing rb_2 and filling address_et, address_phone_et, bank_name and bank_account still fails validation with a toast. The correct behaviour is to restore the title type from the saved invoice. It would be wrong to make the special invoice skip the company check, because that check should still apply. The test asserts that no toasts appear and that the final text is 专用发票(单位), which keeps both halves of the flow covered.

For coupons, the test clears store.contacts before buyNow. The lookup that feeds buy_coupon_add probably depends on a selected contact, or it stops early when there is none, and then shows 暂无可用优惠券. The coupon query should not depend on the contact at all. The test taps buy_coupon_add and expects no toasts plus at least one view with the text 新用户专享券. That confirms the list really opened, rather than only proving the toast is gone. The existing test that expects 暂无可用优惠券 when there are truly no coupons has to keep passing, so the fix must not mask a genuinely empty list.

The only other change needed in this test file is an import of assertFalse. The production fixes live in the contact edit, invoice and checkout screens, and each of them still needs a look.